Asking for the advance-target fields of a query code that matches no tables leaves a database connection open on every request. Repeated calls with unknown view codes slowly exhaust the pool. Such requests should leave no connection open.

In QueryDAO, the method that lists target fields takes a Connection from getDatabase().getConnection() before calling getTablesByQueryCode(vcode). When tables is blank it returns null right away, and the comment there admits that this path never closes the connection. Only the later path enters the try block, which presumably releases con in its cleanup. I still need to check that cleanup. Each unknown code therefore strands one connection.

I could close con by hand before the early return. A simpler fix is to acquire the connection only after the blank check and the SQL string building, just before the try. The early-return path then never opens anything, and so does any failure while building tablesCondition. The query, its string-pasted table list and the positional column reads stay the same.

The test posts getAdvanceTarget with queryCode NO_SUCH_VIEW five times. Each call still expects a 500. The test counts processlist entries for the current database before and after, and requires that the count does not grow.